The places dialog binding exposes two buttons under opaque names, priteFenButton and dorvoRixButton. Anyone wiring click handlers has to guess which place each one opens. These fields should carry names that describe the places they lead to, the plant store and the research center. That makes the binding readable and makes it harder to wire the wrong button.

Today DialogFragmentPlacesBinding declares six FlatFrameLayout fields, and its constructor assigns them from parameters in a fixed order: garden, market, orders, priteFen, quests, dorvoRix. The names priteFenButton and dorvoRixButton are unclear and give no hint of what each button does. PlacesDialogFragment binds a FragmentClickListener with index 2 to one of them and an ActionClickListener with index 2 to the other, and nothing tells the reader whether those pairings are right. I'll rename them to plantStoreButton and researchCenterButton, the places I understand them to open. I'll rename the constructor parameters too and keep their positions, so whatever builds the binding still passes views in the same order. Reordering would compile but bind the wrong views.

PlacesDialogFragment has to follow the new field names. Its listeners and indices stay as they are. The layout XML ids probably need matching renames, because generated bindings take their names from view ids, and that still needs a look. I'm doing the same kind of descriptive renaming in the cloud and loading bindings. A test should check that each button shows the intended place after the rename.